When a new subcategory appears in the database after the map has saved its category state, the subcategory rows come up out of name order. Pinning a search result back to the map can then tick the wrong row, so the map shows other places instead of the pinned one. After a new subcategory joins, the rows should stay in the same order as the database. Pinning a place should check that place's own subcategory, so only that place is drawn. This matters because users rely on the pin to show exactly what they picked.

Today loadOrCreateSubcategoryState takes the per-category state from preferences, drops subcategories no longer in the database, and appends new ones with empty state. The kept entries still carry whatever sortorder was saved with them. New entries get the database's sortorder. So once a subcategory is inserted in the middle, say "Lankytinos vietos" between "Fortai" and "Muziejai", old and new sortorders can clash. The panel, which probably sorts by sortorder, then lays the rows out in an order that no longer matches the database.

There is a second fault in the pin path. The code looks up the index of the subcategory with a matching name in the list from stateManager.getSubcategories, and only then calls answersPanel.setAnswers. The panel sorts the list into its row order, so the index refers to the pre-sort position and selectIfPossible checks the wrong row. Until now the two orders matched, which hid this.

I want to fix both. In the reconciliation, each kept subcategory should take its sortorder from the matching database entry, found through indexOf, which relies on Subcategory.equals like the rest of the matching. I also need to call setAnswers before the index search, so the index is found in the order the panel actually uses. I could have made the panel stop sorting, or searched its rows directly. But the panel's sort is the source of truth for row order, so letting it sort first and then searching the same list is the smallest change. The doc comment on loadOrCreateSubcategoryState needs to say that kept subcategories take the database's sortorder.

For the test, the existing pin test has the pin-and-return sequence written out inline: tap the first row's pin, check the search finishes with RESULT_OK, then pause and stop the map, deliver the result, and restart and resume it. It also has a polling loop that waits until the map shows any place, then asserts that it is place 8. I want both pieces in a second test, so I am pulling them into helpers. pinFirstRowBackToTheMap performs that sequence. awaitPlacesOnMap polls, still bounded at 300 rounds of idle plus a 10 ms sleep, until placesOnMap equals exactly the given ids, then asserts it. Waiting for equality rather than non-emptiness matters, because a wrongly checked row would also draw something.

The new test stores three Turizmas places and restarts, which saves the state when the map pauses. It then stores a fourth in a new subcategory and restarts again. It asserts the panel texts read "Fortai", "Lankytinos vietos", "Muziejai", "Viešbučiai", then cancels. Next it searches "viesbucio", pins the first row, and expects only place 3 on the map. That covers both the row order after the join and the pin checking the place's own row, in a case where the old index would have been off.